In the supervise notification submit list, loading another page that comes back empty or fails leaves the paging offset moved forward. The next load-more or request then skips a page of records. Keep the offset in line with what was actually loaded, so no records are skipped.

The load-more flow probably advances `start` by `limit` before it sends the request, so `start` already points past the page that was asked for. When the response arrives, the success path adds rows. Two else branches skip adding rows: one inside the parsed-response handling and one for the outer failure case. Those branches only call `baseAdapter.notifyDataSetChanged()` and stop the refresh and load-more indicators on `xlistview_key_item`. `start` stays advanced, and the next attempt asks for the page after the one that never arrived.

The fix is to roll `start` back by `limit` in both of those branches. The guard `start >= limit` keeps it from going negative on the first page, where nothing was advanced. I want to check where `start` is incremented to confirm it happens before the request. A test should pin down that after an empty or failed page, the next load-more asks for the same offset again, and that `start` never goes below zero.